The album screen's code refers to its views through the binding object with one-letter names such as a, c, e, h and i. You can't tell which button, list or label a line touches. You have to cross-check the layout, and the click handler switches on ids like R.id.ivPublicAlbumImport that look nothing like the fields used elsewhere. Selection mode, import, delete and the empty state have already been hard to follow. The views should be referred to by names that match their layout ids, with the screen's behaviour unchanged. Sibling screens that use the same pattern should get the same treatment.

Right now PublicAlbumActivity touches its views through mDataBinding.a through mDataBinding.i. From the usage I can pin down each one. a is the root handed to statEvent1, and b is the back button that calls finish(). c is the import button, which gets disabled before VideoImportActivity starts and re-enabled in onResume. d is the no-data image, and e is the select toggle whose image swaps between iv_album_sel and iv_album_cancel. f is the edit bar, g the RecyclerView with the three-column grid, h the select-all label with its two texts, and i the delete button that is disabled during deleteVideo. The onClick switch already keys on R.id.ivPublicAlbumImport, so the layout ids themselves are descriptive. Only the binding field names are opaque, and that is why the file reads as a puzzle.

The fix is to make every reference use the name that matches its layout id. That gives container, ivPublicAlbumBack, ivPublicAlbumImport, ivPublicAlbumNoData and ivPublicAlbumSel, then llPublicAlbumEdit, rvPublicAlbumList, tvPublicAlbumAll and tvPublicAlbumDelete. Binding fields are normally derived from ids, so the binding for this layout probably has to expose these names. I still need to check how ActivityPublicAlbumBinding is produced and make sure its fields line up. Otherwise nothing compiles.

I considered leaving the letters alone and adding comments that map each letter to its view. That keeps two vocabularies, with ids in the switch and letters everywhere else, and comments drift. I also considered wrapping the views in local fields assigned in initView. That adds state for no gain when the binding can carry the right names directly. Renaming at the use site is mechanical and keeps the control flow exactly as it is, which is what I want from a readability change.

Behaviour must not move at all, so I'll keep each call on the same view it hits today. The risky spots are the ones where one letter appears in several roles. e is both the select toggle's image and, in getData, a view hidden together with the list when the album folder is missing or empty. c carries both the visibility swap in selection mode and the enabled flag tied to onResume. i carries the enabled flag that guards against a second delete pass until accept runs. A slip that swaps, say, d and e would compile and still break the empty state quietly. So I'll check each mapping against the role the surrounding comments and drawables imply.

Other screens follow the same pattern and should move in step. VideoImportActivity uses letters for its back button, the right icon, the music-extract button, the title and the list, and has comments that name b, f and d by letter that need rewording. VideoTextActivity names its text sticker view m in both code and the class comment. AlbumClearActivity already uses descriptive names but casts mDataBinding to ActivityAlbumClearBinding everywhere. The generic base class probably makes that cast redundant, so it can go. Further files likely need the same sweep, and I'll search for remaining single-letter binding accesses.

For testing, the main check is that the project builds. Beyond that, a UI test should confirm the same behaviour as before. Entering edit mode hides import, shows the edit bar and swaps the toggle icon. Select-all flips its label between 全选 and 取消全选, and picking items one by one reaches the same label once all are chosen. Import stays disabled until the screen resumes, and delete stays disabled until the delete finishes. An empty or missing folder hides the list and toggle and shows the no-data image.